The feed bottom sheet builds its child fragment transactions through calls with short, unclear names like q(), c(), i(), v(), b(), g() and j(). Nobody can tell what they do at a glance. They should read as ordinary fragment transaction calls, with identical behaviour, so the code can be maintained.

Two places build transactions. When FeedBottomSheetDialogFragment first sets up its container, it opens a transaction on childFragmentManager, adds the feed fragment under FEED_FRAGMENT_TAG and commits. The other place pushes a new fragment onto the same container with the zenvitec slide animations for enter, exit, pop enter and pop exit. It records a back stack entry, which the nearby comment says the back key handler pops, and commits while allowing state loss. The opaque names hide all of this, so I want the standard names: beginTransaction, add, setCustomAnimations, addToBackStack, commit and commitAllowingStateLoss.

The risk is that I map a letter to the wrong call. So I keep the tagged add apart from the untagged one, and keep the normal commit apart from the state-loss commit. Swapping them would either crash after onSaveInstanceState or quietly change how the push behaves. The same opaque calls probably appear in other files and need the same treatment. A test should check that the feed fragment is found by FEED_FRAGMENT_TAG, that a push adds exactly one back stack entry, and that back pops it.